Several UI tests open a name's category list by repeating the same three steps: type a name on the home tab, tap the first row of the name list, then wait for idle. This duplication makes the tests noisy and fragile if the home screen changes. They should share one helper instead.

In MainTest, both backPopsAScreenThenClearsTheNamesThenAsksToExit and switchingTabsClearsStackedScreens type into R.id.etNAme through main.nameFragmen, tap child 0 of the R.id.llNameList LinearLayout, and call idle(). GreetingFlowTest's categories helper does exactly the same with "Bob". If the home screen's view ids or list structure change, three places have to move together. I'll add an openName(main, name) method to the AppTest base class, next to start(), because every one of these tests already extends it and start() lives there.

MainTest then calls openName with "Al" and "Bob". It probably no longer needs its LinearLayout import, so that needs a check. GreetingFlowTest drops its LinearLayout import, and AppTest gains it. The helper keeps the same behaviour: it still taps the first child, so it assumes the typed name filters that row to the top. The existing assertions that main.stacked is a CategoryListFragment already pin down that the helper still works.